The retry button on the no-connection screen still reads login state through the separate user database helper. Other screens are moving to one shared app database. Retry should check login against that same store, so it agrees with splash, signup and the other screens on whether a user is logged in.

Today RetryClickListener does nothing while offline. Once activity.isNetworkAvailable() is true, it builds a UserDatabaseHelper from the application context and asks isUserLoggedIn() to choose where to go. SplashRunnable and SignupSuccessListener use the same pattern, and FollowmeActivity uses a third helper, SqliteDBHelper. That leaves login data spread across helpers that can disagree. Signup will write the user through the consolidated GravityDatabaseHelper. If retry keeps reading the old helper, a freshly signed-up user could be sent back to login.

The fix is to swap the import and the construction for GravityDatabaseHelper and keep the isUserLoggedIn() call and the branching as they are. That depends on GravityDatabaseHelper offering the same method with the same meaning, which I still need to confirm. I want to keep the splash and retry paths identical, so both go through the same helper. A test should check that after signup stores a user, tapping retry while online goes to the logged-in screen, and that tapping it offline still does nothing.